Two helpers in the hit-effects tests step the engine until a condition changes: one until a fired weapon enters cooldown, the other until a subspace mine is gone. If the condition never changes because of a regression, the loop never ends and the whole test run hangs. Each loop should give up after a bounded number of frames so the assertions report the failure.

In `shoot`, a do-while advances the engine by 1/60 s and repeats while `weapon.cooldownRemaining <= 0f`. If the weapon never fires or never enters cooldown, it spins forever. The mine test has the same problem: it loops while `engine.projectiles.contains(mine)`. A mine that never detonates or expires keeps it running. I'll cap both at 600 frames, which is ten seconds at 1/60 each. That is far more than a shot or detonation needs, and a hang becomes an ordinary assertion failure.

A bounded for loop is enough. I don't need to throw from inside it, because the assertions that follow already catch a miss. `shoot` would return the last projectile in the list, or throw when it is empty. The mine test would find no corrosion on `caught`. One subtle point: the do-while always advanced at least one frame. The for loop checks the condition first. That only matters if the weapon is already cooling down right after `fire()`, and that probably doesn't happen with a ready weapon. The changed devMode tests elsewhere seem unrelated to this file.